The absence-category test's duplicate-record check stores its lookup result in the shared `queryData` variable, overwriting whatever it held. Checking whether a category already exists should leave that shared state untouched, so later steps in the test still see the data they expect.

Right now the test builds a lookup query from `TA_AbsenceCategories_ExistedTestAbsenceCategoriesFetch_query`, appends the category from `xlsData_Absence` with single quotes doubled, and puts the result of `DBUtil.fetchSQLData(query,0)` into `queryData`. If the result is non-empty it calls `TestUtil.SkipTheTest` with the existing category name. `queryData` is probably declared at a wider scope and read by other steps of the test, so this check silently replaces whatever those steps rely on. That coupling is the problem: a pure existence check should not change shared state.

I keep the lookup result in a local `Hashtable<String, String>` scoped to this block and use it for both the size check and the skip message. The query, the quote escaping, the `size()>0` condition and the message text stay the same. I still need to look at where `queryData` is assigned and read elsewhere to confirm nothing depended on this overwrite. A test should check that a fresh category does not trigger the skip, and that `queryData` holds the same value after the check as before it.